Two problems show up in the shark/dolphin mini-game. First, a wave fired toward the upper right disappears before it reaches the spot the player touched, while waves fired in the other directions travel the full distance. Second, the bottom points that move on a timer are updated on the main thread while the drawing thread reads the same list, so the game can crash or draw glitches during play. Upper-right waves should reach the touch point like the others do, and moving the bottom points must not race with drawing.

The out-of-bounds check in the wave-moving code handles each direction separately. For the upper-right branch it marks the wave hidden and sets isYuejie when getNow_x() is greater than now_touch_x minus a 15-unit margin. That fires before the wave reaches the touch x, because x grows as the wave moves right. The margin should be added in this direction, giving now_touch_x plus get_game_bili_x(15). The y half of the same condition subtracts the margin, which is already right for a wave moving up.

On threading, canvas_Data is static synchronized and runs on Game0_View's drawing thread. Its comment says add_View_bo_3 and init_List share the class lock with it. bottom_point_handler's handleMessage, on what == 1, walks bottom_point_List and calls setNow_x and setNow_y with no lock, so drawing can read a list that is half updated. It is an anonymous Handler inside a static context, so the simplest fix is a synchronized (Game_209_0_Manager.class) block around the whole null check and loop. That is the same monitor the static synchronized methods use. Making a copy of the list or swapping in a concurrent list would be out of step with how the rest of the class already relies on the class lock. I'll update the canvas_Data comment to list four participants. The loop only runs briefly, so holding the lock for its length should not stall drawing much.

The comment in onDestroy says executorService is created only once, which is probably wrong. I believe Shangke_209_0_Game_Play_Fragment.startKe builds a new pool, but I should check that before rewording the comment.

A test should fire a wave toward the upper right and assert it stays visible until it passes now_touch_x plus the margin. Concurrent handler ticks and draws should also be checked for list exceptions.